PipController still talks to the player's focus, context and subscription list through old, awkward calls: PlayerFocus.MANAGER.create(...).scheduleRelease, Player.getDefault().getContext(), and an unclear disposeOnRelease.e(). The wanted outcome is that it uses the current player API, so PiP start-up and teardown build and behave as before.

When a session exists, the code that starts the PiP service takes player focus at nextPriority and schedules its release after 1, so focus moves on to the media session. It then starts the service with the default player's context. The player setter clears disposeOnRelease through a call named e(), which is unclear. I'm moving these onto the current surface: PlayerFocus.acquire(nextPriority).releaseAfter(1L), Player.context, and disposeOnRelease.clear(). The meaning should not change: the same priority, the same 1 delay, and clearing every subscription even when the player was already null. PipActivityController is moving to properties (hasPermission, isInPictureInPictureMode) at the same time, so it and this base class have to agree.

A Robolectric test should pin this down. Create the controller on an activity, give it a focused player, and resume it. Entering PiP on a view should report no error and set isInPictureInPictureMode. A media-control broadcast should reach the action provider. Exiting while in PiP should move the task back without finishing the activity. Exiting when not in PiP should finish the activity.